The watch weather tile can show today's high as 0° when the forecast has no high for today. Some sources give only tonight's low for today from the afternoon on, and the tile then reads as if the high were zero degrees, which is wrong and misleading. A missing high should show as a bullet, and the low should still show as a normal temperature with its degree sign.

Right now TileConditionsView.bindWeather takes the first forecast reading and builds the tvMaxMin text from getRoundedTemperature on getTemperatureMax and getTemperatureMin, adding UnitSymbols.DEGREE to each itself. A missing high comes through as Double.NaN, and the rounding probably turns it into 0, so "0°" appears. I don't want to add a NaN check just for the tile. WeatherFormatter has getTemperatureValueText, which I expect already shows a missing value as a bullet and adds the degree sign only to real values. I still need to confirm that. Using it for both ends keeps the tile in line with the rest of the app and lets me drop the UnitSymbols import. The " / " separator stays the same.

The test in WearViewRulesTest inflates tile_weather_conditions and binds a day with a NaN max and a min of 28.4. It checks that tvMaxMin reads exactly "• / -2°". That pins three things: the bullet has no degree sign, the min is converted and rounded under the test's unit settings, and the separator stays the same. I also need to check that the days/weather helpers pass NaN through unchanged. The test runs under WearTestSupport.WatchApplication instead of WearOSApplication, probably to avoid full app startup in Robolectric, and the other tests in the class should still pass under it.